When a user leaves a channel from its profile screen (More, then Exit Channel, then confirm), the channel profile screen and the chat underneath it should both close. A user who has left should not be left on a stale profile or chat. This behaviour needs a regression test.

Only the test file changes. The existing channel profile tests open a profile with openProfile and then check how actions like clear history behave. Nothing covers the exit flow yet, so a regression is possible. In one, membership is dropped but ChannelProfileActivity or ChatFragment2 stays on top. In the other, the screens close before the leave actually goes through. I'm adding a single test that opens channel 14 as a member, taps "More" and then "Exit Channel", and confirms through the latest AlertDialog's positive button.

The test needs to pin down two things in order. First, ChannelHandlers.isMember reports that SELF is no longer a member. Second, last() is neither the profile activity nor the chat fragment. I use waitFor for both because leaving and the navigation probably happen asynchronously. I use a channel index that no other test here uses, so this test doesn't share membership state with them.